The abstract hooks on CustomWindow take a ViewGroup parameter named "df". That name tells implementers nothing about what they receive. Parameter names on these public hooks should say what the argument is, the page's content view, so subclasses can be written and read without guessing. Behaviour should not change.

CustomWindow declares configureForPageState as abstract and gives configureForPageStateAfterActionBarUpdated an empty default. Both take a ViewGroup called "df" plus a LayoutInflater and Resources. CustomFragment forwards to these from configureForCustomWindow and configureForCustomWindowAfterActionBarUpdated, and it also calls the view "df". What "df" stands for is unclear. Callers pass the view the window should configure, so I'll call it contentView in both hooks and in the CustomFragment overrides that pass it along.

Java parameter names are not part of the signature. Overrides in subclasses still compile and bind whatever names they use, and I don't need to touch them now, though they probably should be aligned later. InitialFragment.findViewById has the same problem: a local Activity named "res" reads like Resources. I'll rename it to activity. Only names change, so no new test is needed; a clean build plus the existing tests is enough.